The rounded horizontal progress bar reads its XML attributes through hard-coded positions in a separate styleable array. This breaks silently whenever attributes are added, removed or reordered: the wrong values land in background colour, progress colour or the rounded-corners flag. Attribute lookup should stay correct however the declared attributes are arranged.

Today readAttributes obtains a TypedArray from ProgressStyleable.roundedProgressBar and then reads the background colour at index 9, the progress colour at index 1 and roundedCorners at index 0. Those numbers only hold as long as the array happens to be laid out that way, and nothing ties them to the attribute names. If the order shifts, a colour could be read from the boolean slot or the reverse, and roundedCorners decides which layer structure setColors expects, so a wrong flag breaks the colouring too. The resource compiler already produces a styleable array and one index constant per attribute, so I want to read through R.styleable.RoundedHorizontalProgressBar and its rhpb_background_color, rhpb_progress_color and rhpb_rounded_corners indices. The ProgressStyleable import then goes away.

Alongside this, a declare-styleable named RoundedHorizontalProgressBar with those three attributes has to exist in the resources, and the ProgressStyleable class probably needs a look to see whether anything else still uses it. The defaults (Color.GRAY, Color.BLUE, true) and the recycle call stay as they are. A test should inflate the view with each attribute set and with none, and check that all three fields pick up the right values or fall back to the defaults.